Several loops and a lambda in the social-insurance standard export plugin use names that say nothing about what they hold. Examples are `integerMapEntry` for a template cell entry, `mapEntryValue` for the cell map, `baseId` for a lambda parameter that is really the map key, and `o` for a query row. This makes the row-filling logic in `beforeWriteData` and the base-data lookup harder to read and review than it should be. Please rename these so each name says what it holds, and keep behaviour exactly the same.

The plugin walks template data rows twice in `beforeWriteData`. The first pass looks in each row for the cell whose "key" is "stdentryentity_id" and whose "val" is non-null. It parses that value into a `Long` and records it against the row index in `rowAndStdDimRsIdMap`. The second pass looks up the per-row field-to-value map from `stdDimRsIdAndExcelFieldAndVal`. It then overwrites each cell's "val" when its key matches, and blanks the "stdentryentity_id" cell. In both loops the iteration variable is `integerMapEntry`, which describes its generic type rather than its role: it is one cell of a row, keyed by column index. In the second loop the cell's map is held in `mapEntryValue`, which is just as generic.

None of this is a bug. The problem is readability. Someone reading the fill logic has to keep translating "integerMapEntry.getValue()" into "the cell" in their head. That matters here because the cell is a map with "key" and "val" entries, so there are already several things called key and value. Two more places have the same issue. First, the `computeIfAbsent` lambda on `srcEntityAndVal` calls its parameter `baseId`, but the parameter receives the map key, which is `srcFieldEntity`, not a base-data id. That name actively misleads, because the very next value added is `baseDataId`. Second, the loop over `queryResult` uses `o` for each row before casting it to `DynamicObject entityData`.

I'll rename the entry variable to `cellEntry` in both loops and the extracted map to `cell`. Then `cell.get("key")` and `cell.put("val", ...)` read naturally. The lambda parameter becomes `key`, which is honest: it is unused, and it only stands for the map key. The query loop variable becomes `row`. I considered going further, for example pulling the "stdentryentity_id" literal into a constant or extracting a helper to read the cell id. Both would touch behaviour-adjacent code and widen the review, so I'll keep this to pure renames. I'm also leaving the raw `List` cast and the unchecked `(String)` cast alone.

There are edge cases for the rename itself. Inside the second loop, `key` is already a local `Object` holding the cell's key. The lambda parameter I'm calling `key` sits in a different method, around the dimension-value caching. Even so, I need to confirm it doesn't collide with a local `key` in scope there, because a lambda parameter can't shadow an enclosing local. `cell` and `cellEntry` are new names inside their loops, so I should check that nothing else in `beforeWriteData` already uses them. The same goes for `row` in the query loop. Since `row` is short and generic, it's worth checking the surrounding method for an existing variable with that name.

Nothing outside this file should be affected. All the renamed identifiers are local variables or lambda parameters, so no signatures or callers change. The comments next to these loops talk about cells and rows in general terms, so they stay accurate after the rename.

For testing, the behaviour should be identical before and after. A useful check takes a template row containing a "stdentryentity_id" cell with a string id, plus another cell whose key matches an entry in the field map. It then asserts that the matching cell gets the mapped value and the id cell ends with a null "val". It should also cover a row whose id isn't found, which should leave the row unchanged apart from blanking the id cell. If such a test already exists, it should keep passing unchanged. A clean compile is the main guard against a missed occurrence of the old names.